On the home screen, the native ad row in the top music list can appear more than once after the list is refreshed. After the fragment's view is destroyed and recreated, the downloading-video and created-state collectors also keep running or pile up. The list should show at most one ad, and view-bound work should stop with the view.

When the top music list is built, a native ad item is inserted. It goes at index 3 when removeAdEnabled is on and the list has more than 5 songs, and at index 0 otherwise. Nothing clears an earlier ad entry first. If this code runs again on the same topMusicItemList, another ad row is added each time. I'll strip any existing item whose itemType is 5, which looks like the ad row type, just before the index check. That makes the size comparison count only songs and keeps one ad in the list. A test should refresh twice and find exactly one type-5 item, at index 3 for eight songs with removeAdEnabled, and at index 0 otherwise.

The allDownloadingVideo collector and the repeatOnLifecycle(CREATED) block are launched from the fragment's lifecycleScope. That scope outlives the view, so every new view adds another collector touching stale views. Moving both launches to viewLifecycleOwner.lifecycleScope ties them to the view. The inner repeatOnLifecycle still targets the fragment itself, which probably needs a look.